The cashier app has no way to set up the print template used for labels (tem). Staff cannot open a screen to edit the template, see a preview at the label's size, save it, or run a test print. The navigation drawer on the main screen should have an entry that opens this template settings screen. Printing must keep working while the user is on it. The print queue renders jobs in a WebView that lives in the main screen's layout, and that screen stays underneath the others.

Right now MainActivity's drawer handler sends each menu id to an activity: employee, QR code, support/call, and so on. Nothing handles a template setting item. I'm adding a branch for R.id.nav_temp_setting that starts TempActivity directly. It is a single line, so I skip the goToXActivity helper the other items use. TempActivity and its fragments (input, print code, show) need injection entries in ActivityComponent, and the menu resource needs the new item.

The less obvious part is printing. PrintService, which I get from CashierApplication's applicationComponent, draws its jobs in a WebView, and it starts taking jobs off its queue once it has been given one. MainActivity stays under the other screens, so its layout is the natural place for that WebView. I'll override onContentChanged, which runs after setContentView. There I look up R.id.webPrint and, if it exists, call setWebview with it and the layoutPrint container. I prefer this over onCreate because it fires whenever the content view is set, and it will still work if a subclass changes the layout, since the class is open. The null-safe lookup means a layout without webPrint simply doesn't register, and printing from it stays off. The webPrint and layoutPrint views probably need to be added to the main layout.

Fragments such as TempShowFragment get the same service through FragmentView.getPrintServ(). To test this, the drawer item should open TempActivity. The service should receive the WebView once MainActivity's content is set. A test print from the template screen should then go out while MainActivity sits underneath.